On the move search screen (MoveSearchActivity), the multi-state view is not switched back to its content state once the hot-search list or the search results arrive, so a loading or error state can stay on screen. Load-more also has no way to tell that it has reached the last page. Results should show as soon as they load, and paging should stop at the end.

In MoveSearchActivity, the hot-search callback only toggles searchPop and fills hotSearchAdapter when response.verification is true. The result callback only calls moveDiscloseListAdapter.notifyData and completes the refresh or the load-more. Neither callback touches mMultiStateView, so whatever state it was last given stays on screen even after good data arrives. I'll call mMultiStateView.setViewState(0) in both verified branches. I'm reading 0 as the content state, but I should check that against the MultiStateView constants.

For paging, I'll set isNoData = response.data.size() < pageSize in the result branch, so a short page marks the end. This follows the rule SearchActivity uses with PAGE_SIZE. I still need to check that the load-more listener actually reads isNoData and calls noMoreLoading. I also need to confirm that response.data can't be null on a verified response, because the call to size() would throw.

A test should cover a few things. The view goes to content after both calls. A full page keeps load-more enabled, and a short page stops it.